Paginated lists skip pages after a failed request or one that returns no rows. When the response fails or has no data, hasMore keeps its old value. pageNo then still moves forward, so the next load-more asks for the wrong page and rows go missing. The page number should advance only when a request actually loaded a page.

In StandardAddressListSubscriber, onComplete ends the refresh or load-more indicator and clears loadingMore. It then increments activity.pageNo whenever activity.hasMore is true. hasMore is recomputed only inside the success branch, where it compares total with activity.items.size(). A response without data therefore leaves the previous true value in place, and pageNo advances even though nothing was appended. I'll track in the subscriber whether this response got as far as setting hasMore, and require that alongside hasMore before incrementing.

A field on the subscriber suits this file because each request gets its own subscriber, so the flag starts false for every request and needs no resetting. The fragments that share one flag across requests, such as TaskListNewFragment and TaskFireFightingListF, must clear it in their completion handler. The same fix has to go to TubeRateListSubscriber and EventAddressTdtSubscriber, and probably to other list subscribers. A test should check that a null-data response followed by a successful one requests the same pageNo again. It should also check that a normal page with hasMore true still advances pageNo.